The model classes, Celebrity among them, mark their JSON fields with annotations from `b.h.d.t` named `a_2` and `c_2`. Their meaning is unclear from the names. The models should use Gson's standard field annotations instead, so the JSON mapping is readable and works against the real Gson library.

Right now every Celebrity field carries `a_2` and `c_2`, and `c_2` holds the JSON key: "id", "name", "vehicle_no", "image_path" and "category_id". In use, `c_2` plays the role of Gson's `SerializedName`, and the bare marker `a_2` lines up with `Expose`. I can't just drop the annotations. Names like `vehicleNo`, `imagePath` and `categoryId` don't match the snake_case keys, so a naming annotation is needed. Keeping `Expose` matters too if the Gson instance excludes fields without it; I still need to check how the parser is built. The key strings must stay exactly as they are. The public, boxed `id` and `categoryId` also stay, still without getters.

The same swap applies to Category, the response wrappers, DrivingLicense and RegistrationCertificate. I also need to confirm the Gson dependency is declared in the build. A test should parse a sample celebrity JSON and assert that `vehicleNo`, `imagePath` and `categoryId` fill from their snake_case keys. It should also check that a missing key leaves the field null.